MessageDialog, which offers to open the group-buy qualification application, builds its whole window by hand. It sets the title-less window, the choose_dialog layout, non-cancelable behaviour, 80% screen width, centring, the message text and the close icon's dismiss. The other choose-style dialogs in rui.app.view, such as DirectLoginDialog, repeat the same setup. We want MessageDialog to use the project's shared choose-dialog base instead, so it looks and behaves like the others. Only its confirm button text and action should remain specific to it.

Today MessageDialog extends Dialog with R.style.Theme_Dialog. In onCreate it requests no title, inflates choose_dialog, makes itself non-cancelable, and reads the display metrics through an Activity cast to size the window to 0.8 of the screen width, centred. It then sets tv_content to the prompt, sets tv_commit to "立即申请" and wires iv_delete to dismiss. After that, tv_commit's listener does the company check and opens the application screen. All of this apart from the commit button is boilerplate that CustomDialog already provides in its choose form. DirectLoginDialog is being moved onto the same base in the same way.

I'll make MessageDialog extend CustomDialog. The prompt text goes to its constructor, and I pass null as the third argument. The comment will say that this selects the choose form with the close icon shown and that the confirm button is set in the subclass. onCreate keeps calling super.onCreate first, so the layout exists before I look up tv_commit, set its text and attach the existing click handler. The Injector.inject call and the context field stay because the confirm path needs loginService. I could instead keep the manual setup and only share a helper, but the base class already encodes the form, so subclassing it is the smaller change.

I still need to check several things in CustomDialog. Its choose form should inflate a layout with the tv_commit id. It should keep the dialog non-cancelable and keep the 80% width, and its close icon should dismiss. A test should open MessageDialog and confirm the prompt text and the "立即申请" button. It should also confirm that the close icon only dismisses, that back does not cancel, and that confirm still runs the company check before launching the application screen. The now-unused imports go away.